The webgate configuration T2P executer has some untidy spots. Two methods call `Thread.currentThread().getContextClassLoader()` as a bare statement and throw the result away. Each has a "get current one" comment that suggests the loader is being saved when it is not. The reflective `Method` variables for reading and updating OAM server host/port values are both named `method_getInstance`, though neither refers to a getInstance method. A helper builds a class loader into a throwaway local only to return it. I want this cleaned up so the code says what it does, with no change in behavior.

Right now both the read path and the update path in this class build a `URLClassLoader` over the webgate T2P implementation jar, with the system class loader as parent, and set it on the current thread. Just before that, each path calls `Thread.currentThread().getContextClassLoader()` and drops the return value. The comment above it, "get current one.", makes it look as though the existing context loader is kept for later, but nothing stores it. Since a getter with an unused result does nothing useful, I'll delete the call and its comment in both places. That leaves the "create class loader" and "set the current one" comments describing what is really there.

I did think about fixing the missing save instead, by keeping the old loader and restoring it in a finally block. That would change behavior, because the thread would no longer keep the jar's loader after the call. Whether anything later relies on that is a question I can't answer from these lines, and it needs its own look. So in this change the context loader ends up exactly as it does today; I'm only removing the misleading no-op.

`getClassLoader` assigns the new `URLClassLoader` to `myUrlClassLoader1` and returns it on the next line. I'll return the constructor expression directly. The URL array, the parent loader and the comment about classes from this application's own loader not being visible to the jar all stay the same.

The reflection variables are the other confusing part. In the read path, `method_getInstance` holds `readOAMServerHostPortValues(String)`. In the update path, it holds `updateOAMServerHostPortValues(String, Map)`. I'll rename them to `method_readInfo` and `method_updateInfo` and keep the underscore style already used in the file. Each is local to its own method, so the rename touches only the declaration, the `getMethod` assignment and the `invoke` call in that method. The lookups still use exact parameter types, the calls are still static with a null receiver, the read result is still cast to a raw `Map`, and the update's return value is still ignored. The comments about those points still hold, so I'm leaving them alone.

Nothing outside this file should need to change. All the changes are local variables and an unused expression, and the helper's signature is untouched. Any existing tests for reading and updating webgate host/port values through the jar should pass without changes. If I add a check, it should confirm that the thread's context class loader after each call is the jar's `URLClassLoader` with the system loader as parent. That pins down the current behavior so a later change to restoring the loader is made on purpose.